The list controllers expose their live item list through an accessor called `getDataList2`. The "2" suffix is unclear and does not match how the code already describes it, such as the `getDataList()` label in a log message. Every caller, including the order comment photo strip, should reach the list through a plain `getDataList` name instead. Behaviour must not change: callers still get the same live adapter list.

`ListContract`'s abstract controller returns `adapter.items` as a `List<T>` from `getDataList2`. `insertItem`, `indexOfItem`, the removal path, and `onDataChanged` in both `SimpleListController` and `RefreshListController` all go through it. So do many activities. In this comment screen, an uploaded photo's server path overwrites the placeholder at `photoIndex`. An "add_photo" cell is appended only while the list holds fewer than three entries and `addPhotoPending` is set. The delete button resets its slot to "add_photo", and submission copies the list before dropping placeholders. None of that logic is wrong. The only problem is the odd accessor name, which every caller has to repeat.

I considered adding `getDataList` as an alias and keeping `getDataList2` as a deprecated forwarder. Every caller appears to live in this project, though, so a clean rename of the method in `ListContract` and every call site is simpler and leaves no second name around. Before renaming, I still need to check that no subclass or adapter already declares a `getDataList` with a different signature, because that would clash or silently override.

The renamed method still returns the same `adapter.items` object. That matters for `MainActivity`, which casts the result to `ArrayList`, and for the code here that calls `set` on it and then notifies by hand. Compilation across all modules is the main check. Beyond that, a test should confirm the photo strip still adds a placeholder after filling slot 0 and adds none once three paths are stored. It should also confirm that `insertItem` still inserts into the shared list.